Intent extra keys such as the emails list, single email, action name, title, message and payment flags are typed as separate string literals in every sender and receiver. One typo silently breaks the hand-off between screens. These keys, and the repeated page size of 30 used by the endless lists, should each be defined in one shared place.

In SettingsActivity, the preference's intent carries the copied email list under the literal "EXTRA_EMAILS". EmailPreferenceActivity reads the same literal back with getExtraSerializable. Nothing ties the two strings together, so a mismatch would only show up at runtime as a null list. The same pattern appears elsewhere: "EXTRA_EMAIL" is sent to the principal, activated and not-activated email screens, and "actionName" is shared between FormAction and FormActionActivity. The bill fragments also hard-code 30 as the page size. I'll move each key into the shared Constants class and have both sides reference it.

I'm keeping the existing string values rather than renaming them, because senders and receivers in different files move over at the same time and any mismatch would break the hand-off. I still need to check whether other senders or receivers of these keys remain as literals. A useful test puts a list under the emails key and confirms the receiving activity gets a non-null list back.